Two comments in FrameFragment's border colour picker code still call methods "O1" and "b2". The code calls dismiss and show. Anyone reading them has to guess what those names mean. The comments should name the real methods so the explanation of the sheet's lifecycle is clear.

In the border colour handling, FrameFragment sets the colour picker to the current border colour. If an earlier ColorPickerBottomSheet exists, it dismisses it. Then it creates a new sheet and calls setColorPickerListener before the sheet is shown. The two comments around this explain why, but they refer to "O1" and "b2". The code just below calls dismiss, and the later call is presumably show. Those names are unclear and match nothing in the code here, so the comments explain less than they should.

I'm only rewording the comments to say dismiss and show, and rewrapping the first one. The dismiss-then-replace logic and the attach-listener-before-show order stay exactly as they are, so behaviour does not change and no test is needed. I'll probably also search the other files for comments that use the same unclear names, and fix them the same way.